Several dialogs, including the footer and template pickers on the share screen, make their window backgrounds transparent by calling an unclear helper, `s_2.u`, in the Compose platform package. That dependency is obscure and fragile. Each dialog should instead set a transparent window background directly through the standard Android API, and look the same as before.

In `ShareScreenClickListener`, the footer dialog and the template dialog are each created from their builders and shown. Then `androidx.compose.ui.platform.s_2.u(window, 0)` is called on the window. The name tells me nothing, and tying a plain View-based click listener to an odd Compose-internal symbol for something this basic is brittle. Probably all it does is put a colour drawable behind the window. The same call appears in many bottom-sheet dialogs across the project, so I'm replacing it everywhere with `window.setBackgroundDrawable(new ColorDrawable(0))`. A value of 0 is transparent, the same as `Color.TRANSPARENT`, which some of the other sites pass.

The order stays the same: the background is set after `show()`, so `getWindow()` is non-null at that point. Kotlin files that import `s_2` need that import swapped for `ColorDrawable`. I still need to check whether anything else references `s_2`. A test, or at least a visual check, should confirm that both dialogs still render with a transparent window background behind their content.